The works list in ProductImageFragment has no test showing that it loads more entries when the user scrolls to its bottom. The only existing test covers deleting a work from the row menu. Add a test in which a user with more works than fit on the first page scrolls to the end of the list, and check that the next page arrives.

The current deleteFromRowMenuRemovesWorkOnServer test builds its screen inline. It sets up a MainActivity, creates a ProductImageFragment with a Bundle holding "id" 6, "productType" 16 and "PRODUCT_ITEM_SHOW_MODE" 2, commits it into R.id.main_container, and then takes the recycler_view. A second test needs the same setup with a different user and product type. Copying that block would duplicate about ten lines, so I'll move it into a private static helper that takes userId and productType, keeps show mode 2, and returns the RecyclerView. The delete test then calls it with 6 and 16, which keeps its behaviour unchanged.

For the paging test I log in as user 4 and show works of product type 2. The helper keeps show mode 2 fixed, so the paging test runs in the same mode as the delete test. I'm counting on the seeded data giving that user more than one page. The test should first wait until the adapter's data holds exactly 10 entries, which is the first page. Then it scrolls to the last position, taken from getItemCount() minus one so that any footer view is included, and waits until the data reaches 11. Waiting on exact sizes checks two things: the first request doesn't over-fetch, and the load-more request actually appends the remaining item instead of replacing the list. I should confirm that the seeded server has exactly eleven matching works for user 4 under type 2.